In the EXPAND handling of Audio556028_PlaylistManager, the local variable holding the current playlist's id is called localizedPlaylistID. The same name is used for the matching parameter of broadcastError. The value is only currentPlaylist.id, passed unchanged into the PLAYLIST_ID extra of the error broadcast. Nothing about it is localized, so the name misleads anyone reading the cancellation and error paths. Please give it a plain, accurate name in both places. Behaviour, broadcast actions and extra keys must stay exactly as they are. Similar naming cleanups are being made in the sibling playlist managers.

Today the EXPAND branch declares a String named localizedPlaylistID, initialised to null. When getCurrentPlaylist() returns a playlist, the variable is set to currentPlaylist.id. It is then handed to broadcastError in three places. The first is when the cancelled flag is set. The second is when the expander reports isCancelled(), with the CANCELLED_EXPANDING status. The third is when the expanded playlist comes back null, with the ERROR_EXPANDING status. Inside broadcastError the parameter of the same name is null-checked and, if present, put into the "com.calneNor.PlaylistManager.extra.PLAYLIST_ID" extra. Nowhere is the id looked up in resources or translated. The word "localized" has no basis in what the code does, and a reader could wrongly expect a display string rather than an identifier.

I want to rename the local variable and the broadcastError parameter to playlistID, which matches both the field it comes from and the extra key it ends up in. Changing only the local and leaving the parameter as is would keep the confusing name in the method signature, and every caller reads that signature. So both get renamed together. Because the parameter is private to this class and the rename doesn't touch types or call order, no callers elsewhere should be affected. I'll still search the project for any other references to the old name in this class to be sure none are left.

Edge cases stay as they are. When currentPlaylist is null, playlistID stays null and broadcastError leaves out the PLAYLIST_ID extra, exactly as before. The cancelled path still sets myPlaylist to null and returns before anything else. The filename argument on these calls is still null, so the FILENAME extra is also left out. The sibling managers are getting similar cleanups: paramIntent becomes intent or workIntent, numbered names like i2 and filename2 are dropped, and temp becomes loadedPlaylist. This keeps the family consistent, but this file only needs the one rename.

A test should check that the error broadcast from a cancelled or failed expansion still carries the current playlist's id under the PLAYLIST_ID extra, and that the extra is missing when no current playlist exists. It should also check that the status values CANCELLED_EXPANDING and ERROR_EXPANDING are reported as before. Apart from that, a successful compile and the existing behaviour staying the same are the real check for a pure rename like this.